The feed parsing handler no longer compiles. It still writes parsed channel data through the feed's old `channel` field, and it stores key/value pairs through the property holder's old `properties` field. The feed model and the property holder now expose these fields under other names, so the handler cannot fill them. Parsing of channel attributes, sequence, ttl, content, header and per-entry properties must work again against the current model classes. Parsing behaviour should stay exactly as it is now, so the rest of the project builds and feeds load as before.

Today `FeedHandler` creates a new `XmlConfigNode` when it sees the opening channel element and assigns it to `feed.channel`. It then writes into that node in several places. It parses the sequence attribute with `Integer.parseInt` and ignores a `NumberFormatException`. It parses the ttl element text. When a property block closes while `inChannel` is set, it stores the collected `properties` into `content`, `attributes` or `header`. Separately, the method that records a single key/value pair calls `properties.properties.put(key, value)`. Both the feed type and the property holder type now name these fields differently: the config node is reached as `config`, and the holder's map is `map`. Every one of these references is stale, which is why the build breaks.

The fix is a straight rename at each use site: `feed.channel` becomes `feed.config` in the start-element branch, the sequence assignment, the ttl assignment and the three close-element branches, and `properties.properties` becomes `properties.map`. I am not adding accessors or aliasing the old names back onto the model classes. That would keep two names for one field and hide the rename from any other callers. The handler only needs to match the model. The entry-side assignments (`entry.source`, `entry.index`) and `feed.session` stay as they are, since those names have not changed.

Nothing about control flow changes. The `inChannel`/`inEntry` checks, the reset of `properties` to null after each block, the tolerance of a non-numeric sequence, and the unguarded `Integer.parseInt` on ttl all behave the same. That last one can still throw on bad input, but fixing it is outside this rename. The tag names are compared against decoded strings that I leave untouched. No other source file needs editing. I should still search the project for any remaining reads of `.channel` on the feed or `.properties` on the holder, in case one was missed.

A test should parse a small feed containing a channel with sequence and ttl plus content, attributes and header blocks. It should check that `feed.config` carries those values and that each holder's `map` holds the parsed pairs. An entry-level source or index block should still land on the entry.